When the artist search fragment gets fresh songs and artists, the list on screen stays stale: it keeps showing the old artists and old song counts, and only redraws. The displayed artists and their song counts should reflect the newly delivered data, so search results are correct.

Right now onUpdated stores the new songs and artists in the fragment's fields and then, if mAdapter is not null, calls notifyDataSetChanged on it. But the adapter was built with the earlier artist list, so a redraw just shows that old list again. The fragment's own doc comment admits this: the new lists are stored, yet the adapter's artist list and song counts stay the same. Replacing the fields does not reach into the adapter.

The fix is to build a new ArtistSearchAdapter from this.artists, keep it in mAdapter, and then set it on binding.searchArtistRv. I could instead add a setter on the adapter that swaps its list, but that means changing another class. Constructing a fresh adapter uses only the constructor this fragment already calls. I keep the null check on mAdapter as the sign that the view exists, so an update that arrives before the view is set up only stores the lists. That also assumes binding is non-null whenever mAdapter is, which probably holds but should be checked against teardown. A test should deliver a second artist list and assert that the RecyclerView's adapter reports the new artists and counts.